The refund dialog's click listener sends each button through unclear static lambda$ helpers on XCommonRefundDialog. This makes it hard to tell which action cancel, resend or confirm triggers. The dispatch should call the dialog's named handlers directly, so the code reads plainly and matches the sibling dialogs.

Today XCommonRefundClickListener switches on its action index. Case 0 calls XCommonRefundDialog.lambda$initView$0, case 1 calls lambda$initView$1, and the default calls lambda$setBtnsClickListener$2. The dialog already has onCancelClicked, onResendClicked and onConfirmClicked, and it wires its own buttons to them, for example btnCountdown to onResendClicked. The trouble is that those handlers are private, so the listener can only reach them through the opaque static names. I'll make the three handlers package-private and have the listener call them on the dialog instance. Keeping a pass-through static shim would leave two names for one action, and the other listeners (msg-code, input msg-code, pay-confirm, refuse) get the same treatment.

The default branch must still run confirm, since an out-of-range index reaches it too. The existing comment names lambda$setBtnsClickListener$2, so it needs rewording. A test should check three things: index 0 cancels, 1 triggers fetchSmsCode, and any other value goes through confirm's empty-field toast or listener-then-cancel path.